Every get and remove on a cache-backed list checks the index before touching the element, which probably costs an extra trip to the cache each time. Out-of-range indexes must still throw as before, but valid accesses should not pay that cost.

Today `get` and `remove` in AbstractCacheList call `checkIndex` first and only then `_getAt` or `_removeAt` with index + 1. The check is probably what makes normal access slow, because it likely asks the cache for something such as the size on every call. The doc comment on `checkIndex` says only that an index out of the list throws as ListBuffer.getAt does; the key fact is that without a buffer, the server answers null for an index outside the list and changes nothing. So I can fetch or remove first, and call `checkIndex` only when the answer is null. That keeps the exception for bad indexes and drops the extra work on the common path. Doing the remove before the check is harmless, because an out-of-range remove changes nothing. I'll add that reasoning to the doc comment.

One edge case is a null stored at a valid index. It still triggers the check, which passes, so null is returned as before. A test should confirm four things. Out-of-range `get` and `remove` still throw the same exception. The list is unchanged after an out-of-range remove. A null element at a valid index comes back as null. An in-range access whose value is non-null does not reach `checkIndex`.